The touch listeners and the web chrome client reach the activity through an owner field called `parent`. That name is vague and easy to confuse with Android's view-parent idea. The field should be called `host` everywhere, so the ownership chain reads clearly. Behaviour must not change.

Today ToggleViewTouchListener reads `this.owner.parent.activity` to check `viewConfig.autoHideToolbar`. When the toolbar is visible it hides it and shows the back and menu buttons. MenuDragTouchListener, HtmlTouchListener and HtmlWebChromeClient use the same chain for drag state, back navigation, the exit dialog and upload callbacks. The word "parent" says nothing about the role, and in view code it suggests `getParent()`. Renaming the field on the owner class to `host` and updating every use keeps the logic identical. A wrapper accessor would leave the confusing name in place, so I prefer the plain rename.

The owner class that declares the field has to change as well. So does any other class that reads `parent`, probably some not covered here. I'll search the project for `.parent.activity` so no use is missed. A test should confirm the behaviour stays the same. Touching the page with auto-hide on must still hide the toolbar and show both buttons. A tap on the menu button must still bring the toolbar back. The file chooser must still start with the right intent type.